The FAQ screen's list setup does not build against the standard RecyclerView API. It passes only an orientation to the LinearLayoutManager constructor, calls a method named `g` on the RecyclerView, and reads a field `p` from the layout manager. It also imports the tracker and Retrofit client from packages that no longer exist. The FAQ list should compile again, keep its vertical layout, and show a divider between entries.

Right now FAQActivity builds its list with `new LinearLayoutManager(1)`. There is no public LinearLayoutManager constructor that takes just an orientation. It then calls `faqRecyclerView.g(new GlobalState(context, linearLayoutManager.p))`. From the arguments, this is probably meant to add a divider decoration using the manager's orientation, but `g`, `p` and that use of `GlobalState` are unclear names and not the public API. The imports also point at `app.analytics.EventTracker` and `app.network.RetrofitClient`. Other files are already moving to `tracking.EventTracker`, so these references go stale.

I'll use the public API directly. The manager becomes `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. The decoration becomes `addItemDecoration(new DividerItemDecoration(context, linearLayoutManager.getOrientation()))`. I'm not keeping a wrapper like GlobalState, because the stock divider already matches the orientation, which is all the call needs. The imports change to `tracking.EventTracker` and `network.RetrofitClient`, and the GlobalState import is dropped. BonusHistoryActivity is getting the same kind of fix. A test should check that the FAQ list uses a vertical LinearLayoutManager and has exactly one DividerItemDecoration.